Navigation call sites go through the router using single-letter names: a class `o` with an overloaded `a` that is used both to attach parameters and to launch the route. Nobody can tell which call sets a parameter and which one actually opens the page. This makes route-building code hard to read and review. Every navigation call, including the chapter-end "more comments" entry, should use the router's descriptive entry point, parameter and open methods, and navigation behaviour must stay exactly as it is.

Today `openCommentList` in `ChapterEndCommentView` calls `o.a(context, "//comment_list")`. It chains `.a(key, value)` for the book id, item id, service id (picked by `AppBrand.isLorbeVel()`), sort type `CommentSortType.HOT`, the keyboard flag, the entrance "group_end_hot_comment" and `groupPercent`, and then ends with a bare `.a()` that opens the route. The same overloaded name does three different jobs. I plan to switch the import to `com.bytedance.router.Router` and write the chain as `Router.buildRoute(...)`, then `.withParam(...)` for each parameter, then `.open()`. This is a one-to-one rename, not a wrapper of our own around the old names. A wrapper would keep the unclear API alive underneath. The keys, values and call order stay the same, and `groupPercent` can still be null if this runs before bindData.

The same rename has to happen at every other router call site: the schema handlers, `ChapterListAdapter`, the login dialog, `SplashActivity`, and `CommentListFragment`. It also reaches the interceptor, where `RouteOpener` and `intercept` change as well, and those probably need a closer look. The test I want checks that tapping "more comments" opens "//comment_list" with exactly these extras, and that `clickElementListener` still receives "more_comment".